Loading an LST directory fails when its manifest.csv comes from the build plugin and the CLI-version column is empty, which happens when MODERNE_CLI is unset. Such manifests should load normally, with the expected format version detected, instead of crashing.

When LstMetadata reads the manifest, it splits each line with csvSplitPattern. For every field it checks whether the first and last characters are double quotes, strips them if so, then collapses doubled quotes. The check calls charAt(0) without looking at the length first. A row like "a.txt,PlainText,modgradle,,1" has an empty interior field, so charAt(0) throws StringIndexOutOfBoundsException and the whole load fails. A field made of a single quote character is also wrong: its first and last characters are the same quote, so the stripping step would call substring(1, 0), which also throws.

I'll require a length greater than 1 before stripping. That one guard covers both cases and leaves quoted and normal fields unchanged. An empty field then goes through the doubled-quote replace as an empty string. A test should write a manifest whose rows have an empty fourth column and check that loadFromDirectory returns metadata with format version V2.